The builder for the update-check popup in AppMessage has setters with an odd "_2" suffix (setTitle_2, setMessage_2, setListener_2). They sit beside a plainly named setListButtonAction, so the API is inconsistent and awkward to call. The setters should have ordinary names that read naturally at call sites.

Inside AppMessage.ShowPopupCheckUpdate.Builder, the title, message and listener setters each store a value and return the builder through apply. Only their names are odd: they carry a "_2" suffix, and the button setter does not. The suffix's purpose is unclear. The builder has its own fields, so there is nothing for it to tell apart. I'll rename them to setTitle, setMessage and setListener and leave their bodies alone. setListButtonAction keeps its name because it already reads fine and renaming it would widen the change for no benefit.

Because these are public builder methods, every caller must change in the same step. SDKManager.showPopupUpdate calls all three inside an apply block. A bare setTitle inside apply resolves to the builder first, so the new names won't bind to something else there. Any other callers still need a search before this goes in. Behaviour doesn't change, so a successful compile of all callers is the main check. A test could also confirm that the built popup still shows the given title and message and calls the listener's onClick.